When the reminder alert's "yes" button sends the user back to the home screen, the launch replaces the reorder-to-front flag instead of combining it with no-animation. As a result, a fresh home screen can be stacked on top of an existing one. The app should return the user to the home screen already open, with no animation, as the tab buttons and the About screen do.

In AlertActivity's positive-button handler, the intent to HomeActivity first gets FLAG_ACTIVITY_REORDER_TO_FRONT through addFlags. Then setFlags(FLAG_ACTIVITY_NO_ANIMATION) overwrites the whole flag set, so only no-animation survives. Changing that second call to addFlags keeps both flags. Fixing it at that call is simplest. Building the flag mask some other way would only move the same mistake somewhere else.

The reminders test already checks that the started activity is HomeActivity, but it never looks at the flags. That is why the bug goes unnoticed. I'll take the started intent from the shadow and assert that its flags equal exactly REORDER_TO_FRONT | NO_ANIMATION. An exact equality check also catches any stray extra flag. The tab switching in HomeActivityTest and the return from AboutActivity should get the same assertion, so every path back home is held to one rule.